After a new user registers, the profile screen opens with an empty category grid, because no categories have been loaded yet. The user then has nothing to choose from. The profile screen should show the categories (for example "Whole School") so the user can pick them straight away.

Today the registration test checks that ProfileViewActivity is the next started activity. It never builds that activity or looks at its contents. ProfileViewActivity fills its grid from StartActivity.gT2Categories. On the registration path, and on the profile-reset path, nothing has fetched categories yet, so the grid probably comes up empty.

My fix is to have ProfileViewActivity's onCreate call gRestapi.getCats itself when the categories are null or empty and gRestapi is set. When the result comes back under request code 11, it rebuilds the GridViewAdapterT2 and sets it on the grid. Request code 10 still goes to the menu. Fetching in the activity covers both entry points, so neither caller has to prefetch.

In the registration test I will build the activity from the started intent. The fetch is asynchronous, so I will use TestBackend.waitFor until the view with id 21000 exists, then assert that its text is "Whole School".